When a sign-up includes a valid promo code, the view is told the code is valid from whatever thread the registration stream runs on, not the main thread. That callback should reach the view on the main thread and still come before any registration success or error.

Right now, once the campaign lookup returns a non-empty list, `notifyPromoCodeValidated()` is called straight from inside the `concatMap`. That runs on the stream's own thread, probably a background one, before `registerWithMobile` is emitted. The ordering is fine, and the existing comment depends on it. The thread is not: a view that updates widgets in that callback touches UI off the main thread.

I don't want to move the whole chain onto the main thread with an `observeOn`, because registration would then run there too. Instead I hand just this one call to a worker from `AndroidSchedulers.mainThread()`. That posts it to the main looper at the moment the campaigns are known, before registration starts. If the registration result is also delivered on the main thread, as it probably is, the posted callback runs first, so the promise in the comment still holds. I'll update the comment to say so.

One open point: the worker is never disposed. If the presenter detaches first, the callback may still fire, so I need to check whether `notifyPromoCodeValidated` guards against a missing view.

A test should install a controllable main scheduler through the RxAndroid plugin hooks. It should check that the callback runs on that scheduler, runs before a registration error is reported, and does not run when the campaign list is empty.